The Chromecast enable and disable screens read a response-text field from `HttpResult` in their success logs. That field probably no longer exists, which blocks the build. Their success logs should print the text the device returned, the same way the other device-setting screens do.

On success, `setEnableCast` sets `ds.cast_enable = 1`. It then logs "setEnableCast:Success:" followed by `result.body` when the result is an `HttpResult`, and an empty string otherwise. The disable callback's `onSuccess2` logs "setDisableCast:Success:" the same way. The Alexa login code compares `response.url` to "OK", so `HttpResult` probably carries the returned text in `url`. The `body` reads are probably the ones that no longer resolve.

I could add a `body` alias to `HttpResult`, but that gives one value two names. Reading `url` matches what callers elsewhere already use. The fallback for a result that is not an `HttpResult` stays an empty string. The `cast_enable` update still comes before the log. The same swap has already been made in the other Chromecast screens, `FragChromecastHelpCastEnable` and `FragChromecastImprove`. A test should check that the module compiles, that a success with an `HttpResult` logs its `url` text, and that any other result logs an empty body.